Strokes drawn through the matrix-applying helper should render with the preset tool whose brush they were made with. Tools now identify their vector brush by URI, so the lookup should match that, and strokes with unknown brushes, such as imported ones, should fall back to the ballpen.

Right now applyMatrix picks the tool for renderer1 by passing the stroke set's brush.id to ToolResolver.resolve. The preset tools, though, now build their path under a brush URI: FountainPenTool, HighlighterTool and VectorTool call rebuildPath with NavigationStyleables.brushName(name). The URI is therefore the thing that reliably ties a stored brush back to its tool, and an id-based resolver probably drifts from it. I'd rather key off the same URI the tools register than keep a second mapping in step by hand.

I'll add the lookup to NavigationStyleables, next to brushName. It walks the PenPresets tools and compares each tool's path.uri with the stroke's brush.uri. That needs VectorTool's path to be reachable, so it becomes a @JvmField. When nothing matches, the lookup returns PenPresets.ballpen, which covers brushes from imported files. Then I swap the call in applyMatrix over to it. Tests should check that a highlighter or fountain-pen stroke resolves to that preset and that an unknown URI resolves to the ballpen.